The join and purchase forms break in two situations, and the tests do not cover either one. First, an activity or goods item whose `number` field is empty means "no limit". Changing the count on such an item should let any count through, but today it fails. Second, on a device whose locale writes a decimal comma, such as German, turning on the red-envelope (hongbao) switch should still take that amount off the final cost. Both forms should show the correct total in yuan in both cases, and tests should lock this behaviour in.

Each count watcher, in JoinActivity and in PurchaseActivity, calls `Integer.parseInt` on `actVo.getNumber()` or `goods.getNumber()` every time the count changes. An empty string there throws a NumberFormatException. The field means "no limit", so the fix is to treat an empty number as an upper limit of `Integer.MAX_VALUE`, using `Utils.isEmpty`. I'll compute that limit once in each watcher and use it for the range check, the clamp and the `setText`. Stuffing a big default into the vo instead would leak a made-up number into other places that read it.

The locale problem comes from `fnum`, a plain `DecimalFormat`. It takes the default locale's symbols, so under `Locale.GERMANY` it writes a comma. `changTvFinalCost` parses the formatted total back, and that comma probably breaks the parse, so the red-envelope deduction never lands. I could make the parsing side locale-aware. Building `fnum` with `DecimalFormatSymbols(Locale.US)` is simpler: the text it writes and the text that gets parsed then always agree, and the amounts keep the point the rest of the UI uses. The same change goes into both activities.

In BuyJobsTest I'll extend the existing count test with an open activity deserialised through Gson, with cost `50.00` and an empty `number`. After clicking up and typing 99, the count should not be clamped, and the total should read "4950.00元". I'll also add a test that switches the default locale to GERMANY and sets the user's red balance with `user("20.00")`. It then checks that hongbao gives "45.00元" on JoinActivity and "63.00元" on PurchaseActivity. The default locale is global state, so it must be restored in a `finally` block, or later tests would run under German.